The step in the state-machine task that saves island extras is written against names that no longer exist on the island view hub, its presentations and the island state. It needs to read the current ones. Otherwise the expanded island cannot keep its extras when its bound media differs from the switcher's current key.

Right now the task looks up a presentation by identity in hub.registry. It takes presentation.host and checks host.preview with isAncestorOf. It then compares host.mode against switcher.getCurrentKey(). None of these names line up with the rest of the code any more. The switcher now builds the hub with the presentation map in second and the view states in third, and it passes presentation.preview on as the island state. IslandState carries the real player view as view, and the bound key as mediaKey, which is null before the first bind. TaskDispatcher also logs state.mediaKey. I could put alias fields back on the hub and the state, but that would keep two names for one value, so I'll point this block at second, preview, view and mediaKey instead. isAncestorOf now exists on the hub and forwards to isInsideExpandedView, so the slot check keeps its "View" argument.

The logic itself stays the same. A missing presentation still drops into the other branch. If the view is no longer inside the expanded container, host is cleared. A null mediaKey skips the capture. A test should check three things. Extras are captured only when mediaKey is non-null, differs from the current key, and getState() returns a class named "Expanded". Nothing is captured when the real view has left the container. Nothing is captured before the first bind.